The tournament full-info presenter still imports its base presenter, router and Rx helpers from old, loosely named packages. Across the app, presenters now use the shared BasePresenter in org.melvorix.slots.base, OneXRouter, com.melvorix.rx.applySchedulers and the common wait-dialog watcher. This presenter should be moved onto the same dependencies so it builds against the shared modules and behaves like the other screens.

Today TournamentFullInfoPresenter extends a BasePresenter imported from a bare `base` package and takes a plain `Router`. It chains `applySchedulers` and `withWaitDialog` from an `extensions` package onto the game-URL request made through casinoInteractor.getGameUrl. The other presenters being migrated (the tournaments list, app updater, restore-by-phone, additional information) are switching to org.melvorix.slots.base.BasePresenter, org.melvorix.ui_common.router.OneXRouter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. So this file has to follow, or it is left on packages the rest of the code is moving away from.

I keep the change to imports, the constructor's router type and the one wait-dialog call. I'm not touching the presenter's logic. setStartTerminateWatcher takes the same viewState::showWaitDialog callback, so the dialog should still show when the request starts and hide when it terminates. I should confirm it also hides on error and on dispose, the way withWaitDialog did. Whatever DI binding supplies the router must now hand over OneXRouter. If this presenter calls old Router methods (the list presenter needs addScreen replaced by navigateTo), those calls need a look too. A test should check that opening a game shows the dialog, hides it, then calls openGame with the returned url.